The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131429022. These numbers are unreadable and break silently if resource IDs are renumbered. They should refer to the layouts and views through the app's generated resource constants instead.

Right now inflate passes the literal 2131429022 to inflater.inflate, and bind assigns id = 2131232613 before calling ViewBindings.findChildViewById. Nobody reading this can tell which layout or view these are. The values are only valid for one particular resource table, so any change to the resources can make the binding inflate the wrong layout or fail the lookup. I'll switch to R.layout.lovewriting7_activity_note and R.id.text_view_lovewriting7_activity_note and import com.obtanix.lovewriting.R. Hard-coding the numbers with a comment beside them would still go stale, so the generated constants are the better fix.

The control flow stays the same. Inflate still passes false and attaches only when attachToParent is set. The labeled missingId block still reports the resource name when the view is absent. The sibling bindings, such as FourthTextBinding and the other lovewriting binding classes, get the same treatment. I still need to check that each chosen name resolves to the same number the literal had. A test should inflate this binding and confirm that tvText is non-null and comes from the note layout.